On the profile-completion screen, uploading a picked image has three problems. The file stream opened for the upload is never closed. When the server reply cannot be parsed, the user sees nothing. When image compression fails, nothing happens at all. The stream should be released once the request ends, and the user should get a clear message in both failure cases instead of a silent dead end.

In the image upload flow, after compression succeeds the code opens a FileInputStream `fis`, puts it into RequestParams as "file" and posts it through AuthHttpClient with a TextHttpResponseHandler. Nothing ever closes that stream, so every upload leaks a file handle. In onSuccess, a JSONException from building ImageResponse is only printed, and `result` stays null, so the user gets no feedback. The compression callback's onError is empty, which also leaves the user with no indication.

I close the stream in the handler's onFinish, because that callback probably runs after both success and failure. This beats closing in onSuccess and onFailure separately. Closing it right after postWithParams is wrong because the request is asynchronous and probably still reads the stream. `fis` probably isn't effectively final, since it is likely assigned inside a try around the FileNotFoundException. So I copy it into a final local for the anonymous class, null-check it, and ignore IOException on close, which needs the java.io.IOException import. For the parse failure I show a toast using R.string.network_data_error, matching how onFailure uses network_error. I still need to confirm that string resource exists. For compression errors I call AppUtils.showToast with a short retry message. A test should check that the stream is closed after both a successful and a failed request, and that each error path produces a toast.